The map control page still relies on an old location model, an old application context holder, and an old toast helper method. The other map screens are moving to one shared location bean and one application instance, so this page falls out of step and probably stops building once the old types go away. It should read the configured location the same way the sibling map fragments do and get its context from the same place. It should still show the same hints when the user switches between two-point and multi-point selection, and still recenter the map the same way when the selection is cleared.

Today `MapControlPage` gets its configured position from `MapAuthManager.getInstance().getConfig().getLocation()`, which returns a `com.geo.model.LocationPoint`. In `clearSelection` it centers the marker on that point's `latitude`/`longitude`, or on the current map bound center when the value is null. It builds its `MapView` with `App.context` from `com.obviza.core.app`. It shows its mode-switch hints with `ToastUtils.show(App.context, ...)`. The sibling map pages are being moved to a single `com.shared.bean.LocationDetail`, a config accessor `getLayer()`, and `MainApplication.instance` as the application context. One of them already calls `ToastUtils.showToast(context, message)`. This page is the one that still points at the old names.

The fix is to align this file with what the other map fragments now do rather than invent a local adapter. I could keep a thin wrapper that converts the new bean back into a `LocationPoint`, or keep an `App.context` alias alive. That would mean one page depending on types the rest of the map code is dropping, which defeats the consolidation. So I switch the import to `LocationDetail` and read it through `getLayer()`. I pass `MainApplication.instance` both to the `MapView` constructor and to the toast calls. I replace the four `ToastUtils.show` calls with `showToast`, the same call shape the other `MapFragment` already uses with `MainApplication.instance`. The message arguments stay untouched.

The null branch in `clearSelection` has to keep working. When no location is configured, the marker still falls back to `mapView.getMap().getMapStatus().bound.getCenter()`, and that ternary keeps the same structure. What I still need to check is that `LocationDetail` exposes public `latitude` and `longitude` fields with compatible numeric types, because the `new LatLng(hospitalInfo.latitude, hospitalInfo.longitude)` expression is left as is. I also need to confirm that `getLayer()` really returns the same configured point the old `getLocation()` did, and not some other layer setting. The name alone doesn't make that obvious. Finally, `MainApplication.instance` must already be assigned by the time the page creates its map view. It is probably set in the application's `onCreate`, but that deserves a look. The `getActivity() != null` guard around the `MapView` creation stays.

Beyond this file, the other map fragments change in the same direction: location bean, context holder, and the main handler they now use directly. Any remaining callers of the old `LocationPoint`, `App.context` or `ToastUtils.show` elsewhere in the project need a search so nothing is left referencing removed classes. `MapAuthManager`'s config type has to actually provide `getLayer()` returning `LocationDetail`.

A test should pin down three things. With a configured location, `clearSelection` centers on that location's coordinates. With a null location, it centers on the current map bounds. Toggling between two-point and multi-point mode still produces a toast each time, with the icon and label state updated as before. A plain build of the module also confirms that no stale imports remain.